The Godslayer damage handler looks up the Godslayer enchantment holder through its own inline registry chain, duplicating lookup logic that the project's enchantment definitions already provide. It should resolve the enchantment the same way the rest of the mod does, so the lookup lives in one place.

Right now GodslayerHandler, after confirming the target's level is a ServerLevel, builds the Godslayer holder by hand: it takes level.registryAccess(), calls lookupOrThrow(Registries.ENCHANTMENT), then getOrThrow(ModEnchantments.GODSLAYER). ModEnchantments probably already offers a godslayer accessor that takes a registry access and returns the holder. Keeping a second copy of that chain here means any change to how the enchantment is resolved has to be made twice. Calling ModEnchantments.godslayer(level.registryAccess()) instead keeps the key and the lookup in one place. Once this call site stops using Registries, that import goes unused and should be dropped.

The comment above the lookup says it throws when the enchantment is missing from the level's registry. I need to check that the helper still fails the same way rather than returning null or an empty value, so the comment stays true. A test should confirm that a registry without Godslayer still throws here. It should also confirm that an attacker with the enchantment still gets the same holder and that the highest-level-across-equipment logic behaves as before.